Data that turns up before the signed-in user is ready has nowhere to wait in the auth view model. Nothing outside the view model can start a wishlist sync either. Such data should be held until the user is available, then trigger a wishlist sync and a user reload.

Today AuthViewModel holds only one kind of early arrival: pendingDeeplink, a nullable String state created with ComposerUtils.mutableStateOf and the shared policy. The new kind of pending data gets the same treatment, a second nullable String state with a null default and the same policy. That way it is observable in the same way and recomposes alike. The loader that watches it syncs the wishlist and reloads the user while the value is non-empty. So null and an empty string should both mean there is nothing to do, and a test should pin that down.

The loader needs the WishlistUpdater, and that is private today. I make it a public val to match userRepository, userFlow and updatedUserFlow. I could instead wrap the sync in a view-model method. But LoadUserLambda already takes the view model and works from outside it, and AuthStateCollector and WishlistUpdateCollector are being reshaped to be driven from the loader. Exposing the updater is the lighter, consistent route.

Tests should check three things:
- A non-empty value runs the sync and then the user reload.
- Leaving it null triggers neither.
- The constructors of LoadUserLambda and WishlistUpdateCollector that take an extra continuation behave the same as the plain ones.